The question-path starter decides whether an activity may begin while the driver is on the road by reading a driving-state value from shared preferences. That check, and the matching one in the incomplete-path reminder alarm, should use the app's current drive state so both reflect whether the vehicle is driving now.

Right now NextQuestionPathController refuses to start a question path when SharedPrefsUtility.getDrivingState() equals "DRIVING", the action's category is ActivityType.ACTIVITY, and AtWorkSettings is not disabled. In that case it logs "reason: driving" and presumably returns without starting. The same three-part condition appears twice in the method, and QuestionPathIncompleteAlarmController builds its isDriving flag the same way. I want all of these to read SharedPrefsUtility.getCurrentDriveState() instead, so the starter and the reminder alarm agree on what "driving" means. I am keeping the comparison against the literal "DRIVING", the category check and the AtWorkSettings exemption exactly as they are.

I am not wrapping the repeated condition in a helper here. The aim is only to change the source of the state, and both copies have to change together or they will drift. The alarm controller changes in the same step, where the busy record's type also moves from ActivityRecord to BusyQuestionPath. Any other callers of getDrivingState still need a look. Tests should pin four cases: with the current drive state "DRIVING", an ACTIVITY is refused; other categories pass; a disabled AtWorkSettings lets an ACTIVITY through; and a non-driving state never blocks.